The binding classes for the activity_break_in_alert layout are named SettingsBindingBase and AlertSettingsBinding. Nothing in those names points to the break-in alert screen, which makes that screen's binding hard to find and easy to confuse with the settings screens. They should be renamed after the layout, and every reference should stay consistent.

Right now BreakInAlertActivity holds a SettingsBindingBase, and AppDataBinderMapper builds an AlertSettingsBinding when the tag is "layout/activity_break_in_alert_0". The doc comments already say this binding belongs to the alert screen, but the class names suggest a general settings binding. I'll rename the abstract base to BreakInAlertBinding and the concrete class to BreakInAlertBindingImpl. That matches the layout name and the XBinding/XBindingImpl pattern that some other bindings in the mapper already use, such as AlertListBinding/AlertListBindingImpl. I'm only renaming. The sixteen positional constructor arguments and the slot ordering stay exactly as they are, and the comment that cites the base's parameter order needs its class name updated.

The references to change are the activity's import and field, the mapper's import and constructor call, and the LAYOUTS table in LayoutBindingTest. The table pairs each layout with the binding type that the code declares for it, so the test should now expect activity_break_in_alert mapped to BreakInAlertBinding.